The tile provider no longer builds against the reworked tile-loading code. The other loader classes now report results through a single listener type. Layers describe their cache location under a new name. The executors expose their task list, pending count and thread count as properties, and pausing now takes an explicit argument. The provider still uses the old callback type and the old accessor and method names. It should compile against the new API while behaving exactly as before. That means the same choice of cache root per layer, the same executor preference for tasks and pending counts, and the same pausing when going offline.

Right now the provider's loader setup holds its tile-load callback as a `LoadCallback`. `cacheFileFor` picks the app cache root when `tile.getLayer().usesAppCache()` is true and the SD card root otherwise. `obtainLayerLoader` compares and changes the render executor's threads through `getThreadCount()` and `setThreadCount()`. Task lookup and `pendingRequestsCount` call `getTasks()` and `getPendingCount()` on the render executor when it exists, falling back to the download executor. `setOffline` calls `setPaused()` with no argument when going offline with no render executor. The surrounding loader code now uses `TileLoadListener`. The shared executor base exposes `tasks` and `pendingCount` as properties, and it resolves tile files with `isCacheIntern()`. So every one of these call sites points at names that are probably gone.

I mean to update only the call sites and change no logic. The layer flag keeps its meaning: an internal-cache layer still maps to the app cache root. That matches how `TileCache2.getTileFile` chooses `appCacheRoot` for `isCacheIntern()`. The thread count is still updated only when it differs from `renderThreadNr`, now through the `threadCount` property and `updateThreadCount`. `setPaused(true)` keeps the old meaning of pausing. I still need to check that the new signature treats `true` as "pause" and has no default that would make a bare call do the same. Wrapping the new API in adapters with the old names would also work, but it would only keep two vocabularies alive.

Other call sites of `setPaused`, and anything else still naming `LoadCallback` or `usesAppCache`, need a project-wide look. A test should pin down four things. A tile from an internal-cache layer resolves under the app cache root, and others resolve under the SD card root. `pendingRequestsCount` and the task list come from the render executor once it exists. Going offline pauses only when no render executor exists, and it pauses nothing when the offline state does not change. The thread count is reset only when it actually changes.